The photo model class in the nxe package has an unclear name, EvsGkoPhotoBena, and it shows up in the picker's adapters, selection store, loader and parcel creator. It should have a plain, readable name, so the picker code is easier to follow and search.

Right now PhotoItemCreator implements Parcelable.Creator<EvsGkoPhotoBena>. Its createFromParcel builds the bean from its Parcel constructor, and newArray returns a typed array. The bean's static CREATOR field points at this creator. The name EvsGkoPhotoBena tells a reader nothing, so I'm renaming the class to PhotoBean and keeping it in the same package. The fields, constructors, uri-based equals and parcel layout all stay as they are.

Since this is a type rename, every reference has to move with it. That covers the creator's generic parameter and return types, the CREATOR declaration, and the equals cast. It also covers SelectionStore, PhotoSet, MediaLoader, PhotoGridAdapter, PhotoGridListener, ThumbnailAdapter and TkgJgmPhotosActivity. Other places probably still use the old name, for example intent extras or more callers, and they still need a look. I'll keep the creator as its own class rather than inlining it, so the change stays a pure rename. A parcel round trip should check that the uri and the checked and deleted flags survive, and that equals still matches on uri regardless of case.